The reply preview slot in the chat screen is typed against an unclear scope type `u.b0_2`. So the call site inside `AnimatedVisibility` has to wrap its receiver with `u.b0_2.of(this)` instead of passing the scope directly. It should take the real Compose animated-visibility scope so the content reads and composes naturally.

`ReplyPreviewSlot` is a three-argument lambda whose first parameter is typed as `b0_2`, imported from package `u`. The name is unclear, and it is not the receiver that `AnimatedVisibility` gives its content. That mismatch is why the call site in `ChatScreenKt` wraps the receiver with `u.b0_2.of(this)`. The fix is to type both the `Function3` parameter and the `invoke` parameter as `AnimatedVisibilityScope` and drop the `u.b0_2` import. The caller can then pass `this` directly. I could keep the wrapper and teach it more conversions, but that leaves a pointless indirection and an opaque type in the signature.

The same pattern appears elsewhere. `SelectionTopBar` should take `RowScope` from the top bar actions, and `ImageSelectedCard` should take `ColumnScope` from `Card`. Their call sites change the same way. The composer type `w0.l_2` stays untouched for now. Once `u.b0_2` has no users left, it probably needs checking to see whether it can go. A test should confirm that the reply preview still appears and disappears as `replyToMessage` changes.